The list adapters built on the shared item-list adapter use their own names for the row-creation and item-key hooks (newView, getItemKey, getCommentKey), not the names the base class defines. Each adapter's row layout and stable row id should come from its own overrides, under one consistent set of hook names.

CategoryListAdapter currently overrides getItemKey, which returns the category id as a string, and newView, which inflates list_item_select_category against the parent without attaching it. The base ItemListAdapter declares the row hook as createView(position, convertView, parent) and the key hook as getKey. Its getItemId hashes that key, or uses the position when the key is null, and getView calls createView when there is no convertView. So the old names do not match the base class: @Override should fail to compile on them. Even without the annotation, getKey would fall back to returning the item itself.

I am renaming the overrides to getKey and createView and keeping their bodies. I prefer this to adding alias hooks in the base class, because one set of names lets @Override catch any mismatch. Because these adapters extend the raw type, getKey(Object) overrides the erased getKey(T). CommentsAdapter, ServicesAdapter, ChatListAdapter, ChannelPickerAdapter, GroupAdminAdapter and ContactListAdapter3 need the same rename. I still need to check that each subclass implements bindView. A test should check two things: two CategoryItems with the same id get equal getItemId values, and getView with a null convertView inflates the category row.